The GraphQL response mappers still use opaque reader types such as i5.o_2.a_2 with a bare a(...) call instead of the Apollo runtime API. Because of this, the codec cannot compile against the real Apollo library. ResponseMapper, which decodes EnterByPasswordMutation.Field2 from a list item, needs to use the standard Apollo reader types.

Right now ResponseMapper is a function from i5.o_2.a_2 to EnterByPasswordMutation.Field2. It calls reader.a(TripleStringDecoder) and does an unchecked cast on the result, so a value of another type throws ClassCastException. The name i5.o_2.a_2 and its one-letter method say nothing about their role, and that type and method probably have no place in the Apollo runtime the project is moving to. From its use, the type is probably a list-item reader that takes a nested object mapper, which matches ResponseReader.ListItemReader and its readObject method.

I'll change the parameter type to ResponseReader.ListItemReader and call readObject. I'll keep the cast and the documented ClassCastException behaviour as they are. This has to land together with TripleStringDecoder, which becomes a Function1 over ResponseReader. Otherwise readObject will not accept it. The sibling readers get the same rewrite. A test should check that a list item decodes to the expected Field2.